In the downloaded-files list, a file whose name has no dot makes the extension lookup throw, so its row silently keeps the play icon visibility from whatever recycled row it reuses, and its thumbnail may not load. Rows should always show the play icon correctly.

Right now the row binding in FileListAdapter takes the extension with substring at lastIndexOf("."). For a name with no dot, lastIndexOf returns -1, so substring(-1) throws. The surrounding try/catch swallows it. The play icon then keeps whatever visibility the recycled ViewHolder had, and the Glide call after it in the try is skipped for that row. So a stale play icon can show up on a non-video file.

The smallest fix is to start the substring at lastIndexOf(".") + 1 and compare against "mp4" without the dot. A dotless name then yields index 0, and the extension is the whole name. That is not "mp4", so the icon is set to GONE and the code goes on to Glide. A dotted name gives the same result as before, just without the leading dot. One edge case: a file literally named "mp4" with no dot would now count as a video. That is unlikely enough to accept. The comment above the lookup needs rewriting to say a dotless name hides the play icon. Tests should check that a dotless name hides the icon and loads the thumbnail, that "clip.mp4" shows it, and that "a.b.mp4" uses the last dot.